The ad load callback reports results through listener methods named onSuccess and onFailure. These generic names do not say what succeeded or failed. The listener should use ad-specific names for a loaded ad and a failed load, so callers can tell these events apart from other callbacks.

Today AdLoadCallbackStub dispatches on the transaction code. In case 1 it casts itself to AdLoadCallbackImpl and calls listener.onSuccess(payload), but only when both the listener and the payload are non-null. In the failure branch it builds an info object and calls listener.onFailure(info.Y()) if the listener is non-null. What info.Y() returns is unclear from its name, so I pass it through unchanged. The null guards and arguments stay exactly as they are. Only the method names change, to onAdLoaded and onAdFailedToLoad.

I rename the methods rather than add new ones next to the old ones, because keeping both sets would leave two paths for the same event. That means the listener interface has to change as well. Every implementer and any other caller of onSuccess or onFailure for this listener needs a look so the build still compiles. A test should check that code 1 with a payload calls onAdLoaded exactly once and that the failure code calls onAdFailedToLoad with info.Y(). It should also check that nothing is called when the listener is null, or, in the success case, when the payload is null.